Several web view classes and the rich text editor have methods whose names don't match what they do. In RichEditor, the method that registers the JavaScript bridge, the one that focuses the editor, and the readiness check all carry misleading names. Callers can't tell what they're invoking. Each method should be named for its actual behaviour, with no change in behaviour.

In RichEditor, `supportsHoneycomb()` calls `addJavascriptInterface(jsInterface, "RichEditor")`. It runs after `loadDataWithBaseURL` and again from the client's `onPageFinished`. `supportsJellyBeanMr1()` requests focus and runs `RE.focus()`. `removeUnsafeJsInterfaces()` only returns the `ready` flag, which becomes true once the page has reported a cursor offset. None of these names says what the method does. The write-email activity's `setBody` and `requestContent` read as if they strip interfaces, when they actually ask whether the editor is ready. I'm renaming the three methods to `addJsInterface`, `focusEditor` and `isReady`. Bodies stay identical.

`isReady` is public, so every caller must follow the rename. I know of `setBody` and `requestContent` in the activity. Callers of the focus method still need a look. The same name confusion appears in FSMailWebView, FlexiableX5WebView and FsWebview, so I'm fixing those in the same pass. A test should confirm that behaviour is unchanged: the bridge is still registered on load and after every page finish, and `isReady` still returns false until the cursor offset arrives.